The Daydream dimension-change handler carries dead weight. It reads the player's level and x, y and z coordinates into locals that are never used, and it wraps each procedure call in a block that only copies the entity into a throwaway variable. I want the handler trimmed to what it actually does, with behaviour unchanged, so it is easier to read. The same cleanup is wanted in the other generated handlers and procedures.

Today onPlayerChangedDimensionEvent takes the entity from the event and fetches its level into world and its coordinates into i, j and k. None of those are read afterward. It then checks getFrom and getTo against the daydream ResourceKey. Each match opens a nested block that assigns entity to _ent and passes _ent to DaydreamPlayerLeavesDimensionProcedure or DaydreamPlayerEntersDimensionProcedure. The alias adds nothing. The unused locals also keep the Level import alive, and once world goes that import has no other use here, so I drop it. Unlike the Moon handler, the Daydream enter procedure takes only the entity, so world really is unused. In MoonDimension I keep world and remove only the coordinates and aliases.

I keep the two separate ifs instead of merging them into an else-if, because the existing comment explains that leave runs before enter, and that order should hold if from and to ever match. The identity comparisons with == and the id strings stay as they are. The getter calls I delete have no side effects that matter to the procedures, so behaviour should be identical. The same alias-removal pattern needs applying across the procedures, such as the Moirai and log ones, keeping their comments. A test should check that leaving daydream fires only the leave procedure, and entering fires only the enter procedure, with the same entity in each case.